The goal-tracker toggle lambda flips its expanded state through accessor helpers exposed by the Spotlight card file. That couples it to WalletSummaryCard's internals. The toggle should read and write its MutableState directly, so the card file can change without breaking this lambda.

In the default branch, GoalTrackerToggleLambda flips its boolean by calling SpotlightKt's _access$WalletSummaryCard$lambda$16 with the negation of _access$WalletSummaryCard$lambda$15. The comment says lambda$15 reads the state and lambda$16 writes it. It then reads the value back through lambda$15 to pass to onToggle and analytics. These synthetic accessor names are tied to WalletSummaryCard's internal layout. WalletSummaryCard's signature is also changing: it drops the trailing flags argument because it has no defaults. So those accessors probably shift or go away, and this lambda should not depend on them.

The toggle only wraps getValue and setValue on a MutableState<Boolean>. I can call those directly on mutableState2, which is the same flip kind 0 already does, and then drop the SpotlightKt import. A test should check that invoking this kind negates the state, and that onToggle receives the new value, not the old one. Whether the analytics call still fires with a null wrapper skipped also needs a look.